Entity registration in MCreatorAngryDog, and likewise in MCreatorMinionsPrisoner and MCreatorMinionsVampire, wraps its registration lambda in an explicit cast and carries imports that exist only for that cast. It is noisy, and it differs from how the other element registrations read. The registration should read cleanly and behave exactly as it does now.

Right now initElements adds a lambda to elements.entities, cast to Supplier<EntityEntry>. The lambda builds an EntityEntry through EntityEntryBuilder with id "angrydog", the tracker set to 64, 1, true, and egg colours -13158601 and -16777216. The cast is the only reason java.util.function.Supplier and EntityEntry are imported. If the entities collection is declared with Supplier<EntityEntry> as its element type, probably, then the compiler already infers the lambda's target type and the cast does nothing.

I'll drop the cast and the two imports, and leave the builder chain, the id, the tracker and the egg values exactly as they are. The laziness stays, because it is still a lambda stored in the collection and built when the collection is read. I'll apply the same edit to the prisoner and vampire elements so the three stay consistent. One thing still needs a look: the declared type of elements.entities. If it were a raw or wildcard collection, inference would fail. The main check is that the project compiles. After that, the entities should register with unchanged ids and eggs.